Several Robolectric job tests (the Activity feed, tokens and meal plan tests) each keep their own private copy of a "sign in through the sign-in screen, then open Main" routine and a click-and-idle helper. The copies have already drifted. The feed test's version signs in a fixed user and only waits until some user info is stored, without checking that it is the expected account. The copies also do not all register the Main screen for cleanup after the test. I want one shared way to sign in any user that behaves the same in every test.

Right now FeedJobsTest has a private static `signIn()` with Alex's human id and password hard-coded. It fills the sign-in fields, clicks through its own `click` helper and builds MainActivity from `nextIntent()`. Then it waits only until `LocalStorage.getUserInfo()` is non-null. MealPlanJobsTest has a near copy that takes hid and password and also checks `LocalStorage.getProfile().hid`, so a stale profile from an earlier sign-in cannot satisfy the wait. TokensJobsTest has yet another copy that returns the Main balance.

I'll move `click` and a parameterised `signIn(hid, password)` into AppTestCase, returning the MainActivity controller. It will assert that the next intent targets MainActivity, so a failed login fails with the intent printed instead of hanging in the wait. It will add the controller to `opened`, so `destroyOpenedScreens` tears it down and no Main keeps polling into the next test. It will also wait for the profile hid to match, which matters when one test signs in two users in a row, as the transfer test does. I'm using an anonymous Callable rather than a lambda in the base class; whether that matters for the build's language level probably needs a look.

Callers need adjusting. FeedJobsTest calls `signIn("100-000-000-001", "alex123")` and drops its now-unused imports. MealPlanJobsTest assigns the returned controller to its `main` field. TokensJobsTest's balance-returning helper clashes with the inherited signature, so I'll rename it `signInBalance`, probably built on the shared one. The existing tests should still pass unchanged, which is the check that the shared helper behaves the same for every user.